SearchBarBinding finds its search field and clear button through an unclear helper, androidx.transition.i_2.n, which has nothing to do with transitions. The binding classes should look up child views through a clearly named view-binding helper, so that the code reads plainly and other bindings can follow the same pattern.

Today SearchBarBinding.inflate inflates the layout and then finds the EditText with id 2131363579, followed by the ImageButton with id 2131363581. Both lookups call i_2.n(id, view), which is imported from androidx.transition. The helper's name tells a reader nothing, and it places a view-binding lookup inside a transition package. The other binding classes, such as DialogFormBinding, DetailBinding and DynamicLayoutBinding, call the same helper. I am routing all of them through ViewBindings.findChildViewById with the same argument order, (id, view), so every binding names the lookup the same way.

The control flow stays the same. searchResourceId is still set to the id of the view being looked up, each null check still stops at the first missing view, and the CardView cast of the root still happens only after both lookups succeed. After the change the i_2 import is no longer needed. I still need to confirm that findChildViewById returns null for a missing child, exactly as i_2.n does. A test should check three cases: inflate returns a binding whose fields hold the found views, a missing EditText fails first, and a missing clear button fails with its own id.